Each multipart request builder talks to the shared service config, the library context and the bucket upload helper in its own way. The config and context are read through Java-style getter calls, and the upload helper's arguments go by different names from one caller to the next. The image face detection builder should use the same idiomatic Kotlin surface as the other builders, so the code reads the same everywhere and keeps compiling as that shared surface is unified. The requests it sends must not change.

Today `getMultipartBodyParts` in the image face detection builder works like this. It picks the code "99" or "50" by calling `aiServiceConfig.isVip()`. For a path that does not start with "http", it decodes the bitmap with `AIServiceLib.getContext()`, compresses it to JPEG at quality 100 and uploads it with `Bucket.uploadFile`, passing `multipartType` and `inputStream`. In both signing branches it reads `getPointId()` and `getConsumeType()`. The sibling builders show the same getter calls. Several also name the upload arguments differently: `fileData` in two, `funTag`/`filePathOrUrl`/`ext` in another. The config, the context and the upload helper are moving to one property-based, consistently named surface, so this file has to follow or it will not build.

I will read `isVip`, `pointId` and `consumeType` as properties and get the context through `AIServiceLib.context`. I will call the byte-array upload with `functionTag` and `bytes`. I keep the named arguments instead of switching to positional ones. The upload helper probably has a byte-array form and a file-path form (the video builder passes `filePath` and `suffix`), and distinct names keep the call unambiguous and readable. I am leaving everything else alone: the vip code values, the "http" pass-through, the `url ?: ""` and `imgUrl ?: ""` fallbacks, and the order of the decrypt and sign parts.

The remaining callers of the upload helper and the config still need a look so that none of them keeps an old name. A test should check two things. First, the signed fields and the part order are unchanged for VIP and non-VIP configs. Second, a local path still goes through the upload while an "http" URL skips it.